Several classes return or declare a project-local UnitObject singleton where Kotlin interop code expects kotlin.Unit, in lambdas, function references, coroutine continuations and flow types. Anything compared against Unit.INSTANCE then fails, and generic signatures disagree. All of them should use the standard Kotlin Unit consistently.

Today OnInstrumentClickContinuation.invoke builds the next continuation, passes UnitObject.instance into invokeSuspend, and returns that same object. invokeSuspend also finishes with UnitObject.instance after dispatching the InstrumentScreen to orderSource. The class extends SuspendLambda and implements Function1, so Kotlin runtime code and any Kotlin caller expect kotlin.Unit here. A separate UnitObject is not equal to Unit.INSTANCE, and it cannot stand in wherever a Unit is expected. Other classes use UnitObject too, some as instance and some as INSTANCE, and some put it in generic bounds such as Continuation<? super UnitObject>.

I'll import kotlin.Unit and use Unit.INSTANCE in every such spot. That includes the type parameters in EmptyStream.collect and FlowEmitHolder.emitFunction, so the signatures line up with kotlinx flow types. I won't try to make UnitObject itself equal to Unit, because that would keep two competing singletons. Once the remaining references are checked, UnitObject may become unused. A test should check that invoking these functions returns Unit.INSTANCE by identity.